Our mutation operation classes, among them ProCalendarEventAvailabilityBlockDeleteMutation, are typed as plain Apollo Operation, and their Data classes are plain Operation.Data. Apollo therefore cannot tell them apart from queries. APIs that accept only mutations reject them, and mutation-specific handling never applies to them. Each mutation class, and its Data, should be recognised by Apollo as a mutation. The root field and selections must stay exactly as they are, keyed "data" on the schema's Mutation type, so that parsing and caching do not change.

ProCalendarEventAvailabilityBlockDeleteMutation currently implements Operation<Data>, and its Data implements Operation.Data. Its rootField() builds a CompiledField named "data" on Mutation.type. That Mutation is the imported com.cyneria.api.type.Mutation, the schema type. rootField() is declared without override here. In some siblings, like AddTier2GeoPreferencesMutation, it already carries override, and in others, like AddClientMeasurementsMutation, it does not. The need is to make these classes implement Apollo's Mutation interface, which Apollo's mutation-only paths expect.

The obstacle is a name clash. Apollo's interface is com.apollographql.apollo3.api.Mutation, and our schema type is also called Mutation. I swap the imports: the Apollo Mutation gets the short name, and the schema type is fully qualified as com.cyneria.api.type.Mutation.type inside rootField(). An import alias for one of them would also work. Full qualification keeps the call site unambiguous, though, and matches the other mutation files I'm converting, so I'll do it the same way everywhere. The class then implements Mutation<Data>, and Data implements Mutation.Data. rootField() gets the override modifier so it is clearly tied to the operation contract and consistent across files. The Operation import probably still needs to stay, since other code in the file, such as the variable serialization, likely refers to Operation types. I'll check that before touching it.

The same conversion has to happen in every generated-style mutation class: user, pro, metrics, promo, authentication and the rest. Each file follows the same pattern. A compile check will catch any file that still resolves Mutation.type against the Apollo interface. Tests should assert that an instance is a com.apollographql.apollo3.api.Mutation. They should also assert that rootField() still has the name "data" and the schema Mutation type, with unchanged selections.